In ButtonRenderer, the framebuffer scale factor is held in a one-letter local called `q`. Its meaning is only clear from the comment above it, which makes the texture-region sizing harder to read and maintain. It should have a self-explanatory name, and button rendering must behave exactly as it does now.

Right now the code casts frameBuffer to FrameBufferYio and reads its scale field into a local named `q`. It then builds buttonYio.textureRegion from frameBufferTexture, sizing it as pos.width and pos.height multiplied by that factor and truncated to int. The only thing telling a reader what `q` means is the comment just before it. Renaming the local to `scale` matches the field it comes from and makes the multiplication read on its own.

This is a pure rename. The cast, the truncation to int, the region dimensions, and the later frameBuffer.end() and dispose() calls all stay the same. No test change is needed beyond checking that the file compiles. Any existing rendering checks should still pass, because the texture region's width and height are computed exactly as before. No other files change alongside this one, so I need not look at them separately to be sure nothing there depends on the old name.